The class named PacksListBuilder is misnamed. It does not build a packs list: it is the leftover callback handed to the page and analyze load jobs, and with the nav controller as target it opens the non-PiP user path. The name should say what it does, and the places that use it should read clearly.

Right now ActionRunner's kind 0 case casts its target to PacksListBuilder and calls invoke with an ArrayList argument. By its own doc comment, that class runs the same body for ids 0 and 1 with the nav controller as target. Any other id builds list content from an ArrayList. PageLoadJob keeps it as onLeftover, and the kill-start action creates it with builder id 0 and the nav controller. So "PacksListBuilder" hides its main role. I am renaming it to OpenNonPipUserAction and moving it with the rename. I am not splitting it by id, because that would change behaviour in code that is only being clarified.

Every reference has to follow: the import and cast here, the field and constructor parameter in PageLoadJob, and the construction site in the renamed StartKillingAction, where the local also becomes onLeftover. The cast in ActionRunner stays unguarded, so a wrong target type still throws. Other call sites probably need a look as well. A test should confirm that kind 0 still dispatches to invoke and returns Unit.